The membership-program Retrofit service declares its request-style endpoints as returning ApiCall, a project-local type from the `unnamed` package. It is unclear what that type is or what adapter Retrofit needs to produce it. That makes the interface hard to read and tie to standard Retrofit behaviour. Callers such as MembershipProgramApi also have to depend on it. These endpoints should return Retrofit's own call type instead. Every header, path, parameter and response model should stay as it is, and the Rx (BaseObservable) forms should be untouched. The sibling inbox and program services are being moved the same way.

Right now GqlMembershipProgramApiService has a set of POST methods against MEMBERSHIP_PROGRAM_URL, each tagged with an ASIAPLAY-API-NAME header. Most of them return ApiCall<GqlBaseResponse<...>>. They include getDrawers, the filterOut and create calls returning lists of strings, the delete calls returning Boolean, the playlist and play-scenario calls, getRecommendedProgramList, getMessageHistory, the two searchProgramSummaries overloads, searchKeywordSuggestions and getStickers. Alongside them sit Rx forms returning BaseObservable. ApiCall is imported from `unnamed`, and nothing in this file says what it is. For Retrofit to build it, some custom call adapter has to be registered. I'd rather not keep that dependency alive for what is clearly meant to be a plain enqueue-style call.

I'm replacing ApiCall with retrofit2.Call in every one of these signatures and swapping the import. The generic arguments stay exactly as they are, and so do the @Headers values, the @POST path and the @Body and @Header parameters. Retrofit returns Call through its built-in adapter, so the request forms no longer rely on anything project-specific. I considered keeping ApiCall and just documenting it, or making it a thin subtype of Call. Either way the interface would still hinge on a type whose purpose is unclear. The other services changing alongside, the inbox and program services, are moving to retrofit2.Call too, so the whole layer converges on one type.

BaseObservable stays imported and the Rx methods are left alone. Those still need whatever adapter factory produces BaseObservable, and this change doesn't touch that. I should confirm the Retrofit builder in ServiceGenerator still registers it and doesn't route Call through a custom adapter that expects ApiCall.

A few edge cases are worth watching. searchProgramSummaries is overloaded, and one overload takes an @Header("AUTHORIZATION") token. Both overloads switch together, and since they differ in parameter count, Java overload resolution for callers does not change. The getRecommendedProgramList method sends the getRecommendedPrograms operation, and the comment notes the Rx form must send the same header. I'm keeping those header strings verbatim. getFavoritePlaylists shares its response model with getPersonalPlaylists, and that pairing is unchanged.

Callers are the main follow-on work. MembershipProgramApi assigns results to a local ApiCall and calls enqueue with a BaseCallback. Those locals become Call. BaseCallback probably needs to be a retrofit2.Callback for enqueue to compile, so that still needs a look. The same file uses Intrinsics helpers whose calls are being brought in line with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other users of this interface elsewhere may also hold ApiCall references or call methods that only ApiCall had, like execute variants or cancellation hooks. Those all need checking once ApiCall stops appearing in the signatures.

A test should build the service through ServiceGenerator, or a Retrofit instance configured the same way. It should assert that each request-style method returns a retrofit2.Call without needing a custom adapter. With a mock web server, it should check that the request carries the expected ASIAPLAY-API-NAME header and posts to the program path. For the searchProgramSummaries overload, it should check that the AUTHORIZATION header is present only when the token argument is given. A quick check that a BaseObservable method still resolves would confirm the Rx side was not disturbed.